When the start command prints what a screen shows, it lists only the view texts. Any toast the app has raised is left out. Messages such as errors or confirmations therefore never reach the output, and someone reading it cannot tell what the app actually told the user. The printed screen summary should also report the latest toast when one exists.

StartApp walks the activity's decor view, collects the visible texts into a list and prints one line: "screen", the activity class name, then "shows:" and the list. Toasts are not part of the decor view's hierarchy, so collect never reaches them. Robolectric tracks toasts separately, and ShadowToast.getTextOfLatestToast() returns the latest text, or null when none has been shown. I will append ", toast: " and that text only when it is non-null. A screen with no toast then prints exactly as it does today, so any reader of the existing format is unaffected.

I considered walking the toast's own view. That works only for toasts built with a view, and the shadow's text accessor is simpler. It reports only the latest toast, not every one shown, which is enough for a single snapshot. A check should cover both cases: a screen that raises a toast gets the suffix, and one that does not keeps the old line unchanged.